The launcher test for VAssistantActivity assumes a first run but never sets the state that first run means. Privacy agreement and device-provisioned status are left to whatever the test environment happens to hold. The test should state both itself: privacy not yet agreed, and the device past its setup wizard. Then its check that the welcome page opens tests the real first-run path on any run.

Right now launcherOpensWelcomePageOnFirstRun builds VAssistantActivity from a MAIN/LAUNCHER intent and expects the hand-off to VassistantWelcomePageActivity. It never sets the two conditions that decide this path. Privacy agreement is whatever PrivacyUtil reports by default. DEVICE_PROVISIONED is unset, and the app probably treats an unprovisioned device as still in its setup wizard and behaves differently there. The sibling tests for the welcome page, the full-screen home, translation and the float window all set DEVICE_PROVISIONED to 1 before they start, which suggests the app now checks it on startup.

At the start of the test I call PrivacyUtil.setPrivacyAgreement(false, PrivacyHelper.getRegion()), which makes "not agreed" explicit and pins it to the current region. I use the same call as the full-screen home test, just with false. I write DEVICE_PROVISIONED through Settings.Secure, not Settings.Global, because the app reads it from the secure table and Android answers that global key there too. The welcome-page test has a comment saying this. The existing assertions stay as they are: the started intent should target the welcome page.